On the home screen's discover tab, asking the article list for more doesn't reliably grow the list. The next page should show up under the first one, with the reader staying in place, so people can keep reading past the opening articles.

In HomeTab2Fragment, the success path for an article request adds the parsed rows to curList and sends CONN_LOAD_DATA_SUCCESS. It never advances pageIndex, so the next "more" request probably asks for a page already shown instead of the one after it. The handler for that message already calls articleAdapter.notifyDataSetChanged(), but it then also calls listView.setAdapter with a fresh ArticleAdapter. That drops the adapter the rest of the fragment holds, and probably jumps the list back to the top. I'll increment pageIndex once a page has been parsed and delete the extra setAdapter call, relying only on notifyDataSetChanged. I'm not moving the increment to the point where the request is sent, because then a failed request would still skip a page.

The test opens the discover tab, waits until the first seeded title appears, then clicks the adapter's last row, which is presumably the load-more row. It waits with the new requestsAnswered helper. It then checks that the item count, minus header and footer views, equals the full "howPromotion" seed. That shows both pages end up in the one list.